Several view-model and helper fields carry names that do not match their types. In EntryAdapter, the BeverageViewModel field is called countModel. Readers are misled about what each field holds. The fields should be renamed to reflect what they hold, and behaviour should stay exactly the same.

EntryAdapter gets its BeverageViewModel from the hosting MainActivity in onAttachedToRecyclerView and stores it in a public field named countModel. Nothing about the object counts anything. The holder is a BeverageViewModel, and ItemClickListener's default branch already puts it in a local called beverageViewModel before reading beverageList. The same kind of mismatch shows up in the dialogs: glassViewModel holds a LogViewModel whose log.goal is set, glassHelper is a PixelScaler, and settingsViewModel is a MainViewModel. I'll rename the field to beverageViewModel so it matches its type and its sibling mainViewModel.

This is a rename only. No behaviour changes, and the ViewModelProvider lookup stays the same. Because the field is public, every reference elsewhere needs updating, starting with ItemClickListener, and I still need to search for any other uses. The compiler will catch anything I miss. No new test is needed beyond the existing build and tests passing.